The home prescription list fragment no longer compiles. PrescriptionActions has moved to a different package, and the shared empty-state layout has a new API for setting its message and image. The fragment needs to build again against these, and its empty state should still show the "all requests resolved" text with the empty to-do image.

Right now HomePrescriptionListFragment imports PrescriptionActions from the action package. Its empty-state update calls setEmptyText on emptyLayout and sets the image through ivEmpty. The project has moved PrescriptionActions into the actions package, and the empty layout binding now exposes setMessage and an imageBg view in place of the old names. So the fragment has to follow those names. Creating local aliases or a wrapper would only keep two vocabularies around. The sibling fragments (consultation list, patient report list, case consultation) are moving to setMessage and imageBg in the same way, so all of them stay consistent.

Nothing else changes. The recyclerView and scrollView visibility toggling stays as it is, and so do the message string and the drawable. The existing comment says viewBinding is assumed non-null there, and I'm not touching that assumption. A check should confirm that the empty state shows the resolved text and the ic_empty_todo_list image. Any other files still importing the old package probably need the same update.